In ImageLayerRenderer, one comment about the original point and the "_ON_DOC" neighbour sits on a single line far longer than the rest of the code. It is hard to read in editors and side-by-side views, and it may trip a line-length check. It should be wrapped, with its wording unchanged.

Near the top of the method that picks the first or last point of a stroke, there is a comment that runs past the width the surrounding code keeps to. It explains that the original point and its neighbour are in finger coordinates, so touches match them, while the values and the "_ON_DOC" neighbour are in page coordinates. That distinction matters to anyone reading how `original` and `otherEnd` are built, so I want to keep the text exactly as it is. I will only split it across two `//` lines, breaking after "a touch matches them); the".

I could rewrite or shorten the comment, but the wording is accurate and tied to the code right below it, so rewording only risks blurring the meaning. Nothing executable changes and nothing else needs editing. No test is needed, since behaviour is the same. At most, a style or line-length check, if the project runs one, should pass on this file afterwards.